Loading IsMyFriendMessageOuterClass, and several sibling request classes, fails during static initialisation because their embedded proto descriptors do not parse correctly. They should build a valid file descriptor under the BellaNix.Networking.Requests.Social package so the message types can be used.

The static block passes a serialized FileDescriptorProto string to the protobuf runtime. Each string field is a tag byte followed by a length byte and then the text. The file name starts with "\n=", which declares 61 bytes, but the path BellaNix/Networking/Requests/Social/IsMyFriendMessage.proto is 59 bytes. The package field "\u0012%" declares 37 bytes, but BellaNix.Networking.Requests.Social is 35. The lengths are probably left from a longer prefix, since POGOProtos is two characters longer than BellaNix. The parser reads past the real ends and corrupts everything after them.

I could go back to the POGOProtos names so the lengths fit again. But most of the sibling classes already point at the BellaNix package, so I keep the names and correct the prefixes to ';' (59) and '#' (35). The message block length '&' covers only the message body, which is unchanged, so it stays.

The same fix applies across the sibling classes, including those that still carry POGOProtos paths or packages. Any files beyond these still need a look. A test should load each outer class and check that getDescriptor().getName() and getPackage() match, and that the IsMyFriendMessage type resolves with its player_id field.